In the order list, the unit an order was lent to (for example a 执法执勤 order at state 5) sees a cancel button on that row, next to the send-back button. The borrowing unit should be able to send the order back but must not cancel it. The cancel button should appear only when the row's own per-state checks allow it. Separately, when an order has no GPS data, its row shows the start and end addresses of whatever order last used that recycled view. It should show no address at all.

In getView of LvOrderAdapter, the per-state block sets the visibility of each action button. For order_state 5 it shows "改派" and hides cancelUseCarView. Once that block finishes, one final check forces cancelUseCarView to VISIBLE for role "2" in states 1, 2 and 4, and for roles "4" and "57" in states 2, 4 and 5. Because it runs last, it undoes any hiding done earlier. So when a dispatcher of a borrowing unit opens a lent state-5 order, the cancel button comes back next to tv_borrow_back.

I want the role 4/57 rule to take effect before the other checks run, not after them. In the state-5 branch I set cancelUseCarView from the role: visible for "4" or "57", gone otherwise. The later checks, such as the lent-order handling, can then still hide it. The trailing check keeps only the role-2 case. A new condition in the trailing check could exclude lent orders, but that would repeat knowledge the earlier checks already hold, so I prefer this ordering. For states 2 and 4, roles 4 and 57 now depend on what the earlier branches already decide. That probably matches the intent, but I still need to check those branches so these roles don't lose the button there. I'll update the comment above the trailing check to say this.

The address bug has a different cause: views are recycled, and setText runs only when getGps() is non-null. Adding an else branch that sets both address views to "" fixes it.

The test should log in as the borrowing unit's dispatcher and open MyOrderActivity. It should wait for tv_borrow_back, confirm that tv_cancel_use_car is not found, and then confirm that sending the order back still shows "打回成功！".